When I study or review a book, only the words filed directly under its own category id show up. Words in the categories beneath it are left out. I want a book or category to bring in the words of everything under it. Only words that are actually in the Leitner box should count.

Right now getWordsByCategory(Realm, categoryId) does a single equalTo on "categoryId". The one-argument overload just forwards to it with the default Realm instance. So a book returns only its own directly-filed words, and it ignores leitnerLevel, so words outside the Leitner range come back too. I'll change the Realm overload to match categoryId against every id that BookCatalog.getBookIds(categoryId) returns, using an "in" query. I'll also limit leitnerLevel to greaterThan -1 and lessThan 8, which means levels 0 to 7.

The one-argument overload now stops forwarding and keeps the old exact-match, unfiltered query. I do this because its callers probably still expect one lesson's raw word list. Changing it would quietly alter them. I should still check who calls each overload and whether any caller depended on the old Realm-overload behaviour. I also need to confirm that getBookIds includes the given id itself.

A test should cover three things. A parent returns the words of its child categories. Words at levels -1 or 8 and above are excluded. The single-argument form still does an exact match.